The app-start walkthrough already shows what the widgets and the timeline look like, but it says nothing about push notifications. When Firebase delivers a push, nobody can see from this walkthrough what the user gets. That means the title and text, whether a photo is attached, which actions are offered, and what the JS app receives when one of those actions is tapped. I want the walkthrough to deliver one push of each kind we send (a photo post, a chat message, a plain category push) and print the result. That way the notification behaviour can be checked alongside the rest of the app.

The walkthrough class drives each part of the app through Robolectric and prints what a user would see, rather than asserting. It has parts for the widgets, including printing each appointments row, and for the timeline view. It already has a JS side, `JsSide`, a stub API server fed from the stub data file, and a `writeConfig` helper that stores the app's config. Push notifications are now handled natively: a Firebase listener service builds the notification, and a headless JS task service hands a tapped like or reply action to JS under the task key `TZPushNotificationAction`. So the walkthrough should gain a part for this path.

I'll follow the shape of the new `PushNotificationsTest`, but print instead of assert. The steps are:
- Start the stub server on a free port.
- Write a config that includes `image_endpoint` pointing at the stub server's image path. `WidgetsConfig` now carries that field, and the listener probably needs it to fetch the photo.
- Deliver each push by calling `onMessageReceived` with a `RemoteMessage` on a service set up through Robolectric. Doing it this way exercises the real service without needing Firebase.

The three payloads cover the cases I care about:
- A photo push whose `detail` carries `imageId` 7, which should come with a big picture.
- A `message`-category push with an empty `detail`, which probably offers reply and like actions.
- A push whose JSON under `data` only gives a `workout` category, with `title` and `message` as separate top-level keys. This shows how the listener treats a push that puts its title and text outside the JSON.

The first two fit in single-entry maps. The third needs a `HashMap`.

Building the notification is asynchronous when it fetches an image. Because of that, I can't read the notification manager right after delivery. I snapshot `getAllNotifications()` from the shadow before each push, idle the JS side in steps of 10 until the count changes, and then pick the notification that was not there before. The dedicated test caps that wait at 200 rounds. Here the loop keeps idling for as long as the count stays the same, so a push that posts nothing would stall this part of the walkthrough. I'll keep that in mind when reading its output.

For each push I print:
- the data map;
- `EXTRA_TITLE` and `EXTRA_TEXT`;
- the picture's width and height when `EXTRA_PICTURE` is set;
- the number of actions, treating a null actions array as zero.

To show the JS hand-off, I take the saved intent behind the first action's pending intent. I build the headless task service with it, call create and then `startCommand`, and print what `js.received` reports for `TZPushNotificationService.TASK_KEY`. This follows how `taskOf` drives the service in the dedicated test. It shows what JS gets after a tap: the action identifier, the notification id, and the push data. A reply's text also belongs in what JS receives; probably it shows up only when a typed reply is attached to the intent.

The imports grow to match: `Notification`, `NotificationManager`, `Bitmap`, the two notification services, `RemoteMessage`, and the collection types. The server is stopped at the end. The dedicated test also resets the listener's static `channelCreated` flag before each case. This part doesn't touch it, which is probably fine while it runs once per process, but I should look at it if ordering with other parts ever matters.

The printed output should pin down several things:
- The photo push carries a picture of the stub image's size.
- The message push offers actions, and its first action reaches JS under the task key.
- The workout push shows a title and text without a picture; whether it shows "Workout" and "Time to train" depends on how the listener reads the top-level keys, and the printout will show it.